The location action class has confusing field and local names. The coroutine scope field is called `route`, though nothing about it is a route; it is the scope that map work is launched on. In mode 1 a `ProjectState` local is named `geocoderFactory`. In the waiting-for-GPS branch the message state is just `owner` and the message is `str`. Anyone reading this code, or the similar action classes next to it, has to work out what each name means. I'd like names that say what each value is, with behaviour left exactly as it is.

LocationAction is a Function0 with three constructors that set `mode` to 0, 1 or 2 and store a point, a coroutine scope, a camera state and an untyped `owner`. In `invoke`, modes 0 and 1 cast `owner` to ProjectState and call `AppComposablesKt.buildMapPoints`. The default branch casts `owner` to MutableState. If the point is non-null, it launches a LocationQueryTask on the scope. Otherwise it sets the state to "Aguardando sinal de GPS.". The behaviour is fine. The problem is only the names. The CoroutineScope field is `route`. Mode 1 stores the project in a local called `geocoderFactory`. The default branch shadows the `owner` field with a local of the same name and holds the message in `str`.

I will rename the field and all three constructor parameters to `scope`. In mode 1 the local becomes `projectState`, the same name mode 0 uses. In the default branch the state becomes `messageState` and the message becomes `message`. I'm keeping the shared `owner` field as it is. It really does hold either a ProjectState or a MutableState depending on mode, so a neutral name fits better than a typed one. Splitting it into two typed fields would change the class's shape and is more than a naming cleanup should do. The comment describing the launch on the scope also needs updating so it uses the new name.

The neighbouring action classes use the same misleading names, so I'll rename them at the same time to keep the vocabulary consistent. MarkerDrawAction has `owner`/`route`, which become `project`/`scope`, and its `listOf` local becomes `points`. GeoPhotoAction's generic fields become names that match the LocationMap arguments they feed. LoadAction's `cache`/`x22`/`i` parameters become `project`/`state`/`mode`. DialogAction's `index` becomes `kind`, with meaningful parameter names. The fields are public, so I still need to check whether any other code reads `route` or the old field names directly. Any such access would have to be updated.

Edge cases stay the same. Mode 1 still passes a null point straight through. The default branch still launches only when `myLatLng` is non-null, and otherwise writes the same message. A test should check each mode. Modes 0 and 1 should call `buildMapPoints` with the same point, project, scope and camera state they were given. Mode 2 with a null point should set exactly "Aguardando sinal de GPS." and launch nothing. Mode 2 with a non-null point should launch on the given scope and leave the message state untouched.